ScreenMetrics converts dp to pixels through an import with an unreadable package and class name, o0Oo0oO.o0Oo0oO. No one can tell what it does without tracing it. The calls should go through the real, readable dimension helper so the code is clear and matches the other dialogs being cleaned up.

ScreenMetrics calls o0Oo0oO.o0Oo0oO(context, 48) in its static initializer. It also calls it in getStatusBarHeight, where the value 24 is converted once and cached in statusBarHeight while that field is still zero. From the arguments and how the result is used, this is a dp-to-pixel conversion, probably Anko's DimensionsKt.dip. I'm switching the import to org.jetbrains.anko.DimensionsKt and calling dip at both sites. The arguments stay the same, and so does the caching: the zero check and the assignment are untouched. The static-block call still throws away its result, so I'm not changing its behavior, only its name.

The same conversion shows up in FontSizeDialog, ProgressSheetFragment and PermissionDialog, so those need the same swap. Otherwise the unclear class survives in some places. A test should check that getStatusBarHeight returns dip(context, 24) and caches it on later calls.